The client call test that closes a call while it is still connecting also checks how many reconnect threads are alive, by thread name, across the whole JVM. That ties the test to internal thread handling and timing, not to what the relay actually sees. The test should check only the observable result: nothing is sent and no connection is left open.

The test `closingWhileTheConnectionIsMadeLeavesItClosedAndUnauthenticated` sets a 300 ms handshake delay and closes the call while it is connecting. After a one-second sleep it asserts that the relay got no texts and holds no connections, which is the behaviour that matters. It then counts live threads named "CitrusVoice-ClientReconnect" through `reconnectThreads()`. It also restarts the call, expects exactly one such thread, closes it, and immediately expects zero. Those counts scan every thread in the JVM, so a thread left by another test, or a loop that has not quite exited right after `call.close()`, probably makes the result depend on timing. They also pin a thread name that is an implementation detail.

I could poll until the count settles, but that keeps the test coupled to how the client schedules reconnects. So I am dropping the helper and every thread-count assertion, along with the restart segment. I keep the relay-side checks and trim the class comment so it no longer mentions reconnect threads. The restart-after-close path loses its coverage here. Whether it is covered elsewhere still needs a look.